When the rewards list screen is recreated, for example after a rotation or after the process is restored, a second copy of the rewards list fragment is stacked on top of the one the system already restored. The screen should show exactly one list, however often it is recreated.

Right now `RewardsHaveListActivity` builds a fresh `RewardsHaveListFragment` in onCreate and adds it to `R.id.frameLayoutRewards` on every call, passing `targetUid` under the "K_TARGET_UID" argument. After a configuration change the fragment manager already restores the old fragment into that container, so each recreation adds one more. That means overlapping views, duplicate loading and wasted memory. The fix is to add the fragment only when `savedInstanceState` is null and to leave the restored instance alone otherwise. Switching to `replace` would also give a single fragment, but it throws away the restored instance and its state, and it still creates and loads a new fragment each time.

The restored fragment keeps its arguments bundle, so its uid comes through without us re-supplying it. I'll update the comment to say the fragment is added only when there is no saved state. A test should recreate the activity and assert that exactly one `RewardsHaveListFragment` is in the container and that it still holds the same uid.